The meta-link registration in MIRDependency casts its link ID and factory-type constants to short and byte when building the Client and Supplier links. These casts are redundant noise that hide mistyped constants and compiler warnings. Registration should read cleanly without them and behave exactly as before.

The static setup builds two MIRMetaLink entries, "Client" and "Supplier", passing LINK_CLIENT_CLASS_ID and LINK_SUPPLIER_CLASS_ID through a (short) cast and the two *_FACTORY_TYPE constants through a (byte) cast. The casts exist because those constants were probably declared as int, or were once. I'm changing the constants' declarations to short and byte so they match the constructor parameters directly. Then the call sites can pass them bare, and the compiler checks their width instead of a cast silently truncating it. I'd rather fix the declarations than leave the casts, because a cast lets an out-of-range value slip through unnoticed.

The literal arguments stay as they are: the (byte) 1, the (short) 13 destination type and the reverse IDs 45 and 46. Casts on those literals are still needed to select the constructor. Any other code that reads these constants should still compile once they narrow, since they widen back implicitly, but I need to check other MIR classes that register links in the same way. A test should confirm that both links still register with the same IDs, names and factory types.